On the live-video screen, scrolling a channel off-screen and back leaves its earlier player still streaming alongside the new one. Separately, the static call that dismisses the progress dialog does nothing to the dialog that is actually showing. Stale streams should stop, and the real dialog should close, so resources are freed and the spinner goes away.

Today the adapter's onBindViewHolder overwrites mRealPlay1[position] with a new RealPlay on every bind and never stops the one already in that slot. A channel scrolled away and back therefore keeps its old player viewing while a second one starts. The simplest fix is to call StopAV on whatever occupies the slot before replacing it, rather than trying to reuse the player, because the existing comment says each bind is meant to start the stream on a fresh player. LiveVideo.dismissDialog builds a brand-new LiveVideo and dismisses that instance's dialog, which never touches the one on screen. I plan to keep a companion reference to the dialog that is currently shown, set it right after show(), dismiss through it, and clear it in onDestroy only when it still points at this activity's dialog. onDestroy should also cancel the timer and dismiss the dialog.

For tests, I'll use a small 400dp window, take the player in slot 0, scroll down by 2000 and back, and assert that the first player no longer reports isViewing while the new player in slot 0 does. The Japanese test should use create() instead of setup(), so the dialog is shown and the activity is not yet resumed. After calling dismissDialog, ShadowDialog's latest dialog should not be showing.